The view holder that wraps a data binding is named BindingViewHolder2, a numbered name that says nothing and suggests a sibling class. Adapters across the app use it. It should have a clear, unnumbered name everywhere, so readers know there is a single binding view holder.

AnswersAdapter inflates ItemReplyBinding in onCreateViewHolder and wraps it in BindingViewHolder2. In onBindViewHolder it casts the generic RecyclerView.ViewHolder back to BindingViewHolder2 to reach its binding field. Nothing is wrong with how it behaves. The trouble is the "2" suffix. It hints at a second variant that readers will look for, and it makes the shared holder harder to find. I'm renaming the class itself to BindingViewHolder. I'm not adding a subclass or alias, because a leftover alias would keep both names alive.

This is a pure rename, so every use has to change at the same time or the build breaks. That covers this adapter, BindingListAdapter's bindViewModel signature and its create and bind paths, and its overriders such as OnboardingIndicatorAdapter. It also covers QuestionsAdapter, CustomFormAdapter, EmojiReactionAdapter, MaterialPreviewAdapter and the COMPOSITE_FIVE branch of ClickHandler8. The casts work as before because the runtime type is the same class. No test checks behaviour here. A clean compile, plus a search showing no remaining references to BindingViewHolder2, is the check. I should also still grep layouts and reflection-based code for the old name.